Calling the async HTTP methods from a plain background thread that has no Looper never delivers the callback, because the client cannot build a handler there. Callbacks from such threads should arrive on the main thread. Failed responses should also be released rather than leaked.

At the moment, when `new Handler()` throws because the calling thread has no Looper, the catch block hands a Runnable to `AsyncExecutor.execute` that tries `new Handler()` again on an executor thread. That thread probably has no Looper either, and even if the call works, it assigns `handler` asynchronously. So `handler` is probably still null or bound to the wrong thread when the callback is later posted. The simplest correct fallback is `new Handler(Looper.getMainLooper())`. It is synchronous, always valid, and matches where callers from looper-less threads most likely expect UI-safe delivery. Callers that are on a looper thread keep getting their own thread.

In the unsuccessful-response branch the response body is never closed before the failure is posted, so I close it there. A test should start a plain `Thread` that calls `postAsync` and assert that its callback runs on the main thread. It should also check that the existing main and HandlerThread cases still report their own threads.